Several screen tests each carry their own private copy of the same loop. It runs the requests the screen started through the request service and delivers the results on the main looper until some condition holds. The copies have drifted apart: they give up after different numbers of rounds, number the service start ids differently, and report a timeout differently. The profile test is one of them. I want every test that waits on server-backed screens to share one consistent behaviour, so that a fix or change to the waiting happens in one place.

In the profile test, a private pumpUntil takes a Callable<Boolean>. It builds a BaseService through Robolectric. For up to 400 rounds, while the condition is false, it drains every service intent the application started and hands those aimed at BaseService to onStartCommand with start id i + 1. It then sleeps 25 ms, idles the main looper, and finally asserts the condition by calling it once more. The settings test has a near copy that stops at 200 rounds. The data-usage test inlines the same loop against a view's visibility, and the support test has its own waitFor. Each copy can time out differently, and the start id is tied to the round rather than to the intent, so two intents drained in one round share an id.

I am moving this into TestSupport as a static runRequestsUntil that takes a BooleanSupplier, and calling it from every test. I prefer a BooleanSupplier to Callable<Boolean>: the conditions only call methods that throw no checked exception, so none is needed and the helper throws only InterruptedException. The shared loop keeps 400 rounds with 25 ms sleeps, so the wait is at most 10 s as the doc comment says. It gives each delivered intent its own increasing start id. It asserts the last evaluated result instead of calling the condition again after the loop.

That last point matters for the button loop in this test. There the condition has a side effect: it stores getNextStartedActivity into opened[0]. The guard opened[0] != null already makes a repeat call harmless, but not re-evaluating is cleaner in general. For the statistics wait, the condition still needs getStatistics to have been received and the progress dialog to be gone.

After the switch, pumpUntil goes away along with the Looper, BaseService and Callable imports. Application, RuntimeEnvironment and assertTrue may still be used elsewhere in the class, and that needs a look. The existing assertions stay as they are and should still pass with the shared helper. If a condition never holds, the failure now comes from the helper's assertTrue.